The Epoxy model code overrides and calls the base-class members under single-letter names. The base class is imported as `e`, the controller is `d`, and there are calls such as `w(...)`, `m(id)`, `v(...)`, `s(...)` and `t(...)`. Anyone reading OtherCoHostEpoxyModel and its sibling models cannot tell what these do without tracing them. The models should use Epoxy's real, descriptive API names so their intent is readable and they line up with the library's documented methods. This has to be done consistently across all the Epoxy models.

Right now OtherCoHostEpoxyModel imports `com.airbnb.epoxy.e` and overrides `d(com.airbnb.epoxy.d)`, `v`, `m`, `s` and `t`. In both of its pre-bind hooks it calls `w(position, message)`. The comments explain only part of it, such as the position being passed along with a message naming the stage. The names themselves say nothing. Judging by the messages and usage, `w` is the "state has not changed since added" check. `d` adds the model to the controller. `m` sets the id and returns the model. `s` and `t` are the visibility callbacks, and `v` unbinds.

I'm going to rename these to Epoxy's public names. The import becomes `EpoxyModel`. The controller parameter becomes `EpoxyController` in `addTo`. The other hooks become `unbind`, `id`, `onVisibilityChanged` and `onVisibilityStateChanged`. The check becomes `validateStateHasNotChangedSinceAdded(message, position)`, and that method takes its arguments in the opposite order, so every call site has to swap them and not just be renamed. In `addTo` I'm replacing the direct `controller.addInternal(this)` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, the same sequence I'm using in the sibling models. Whether the base `addTo` does the same thing as the old `addInternal` call still needs a look, so that models aren't added twice. Both `unbind` overloads stay, and each still delegates to `super`.

This is not a local edit. GiftListPortraitEpoxyModel, CarouselFeedEpoxyModel, LandscapeBigItemModel and probably other models need the same renames. Some of those also use `getDefaultLayout`, `getViewType`, `getSpanSize` with three parameters, `buildView` and both `bind` overloads, so the signatures have to match everywhere or the build breaks. A test should check that binding still runs the state-change validation with the correct message at each stage. It should also check that adding a model to a controller registers it exactly once, and that models with missing required values still throw from `addTo`.